The stored-preference readers are called through odd suffixed names like getString2, getInt2 and getBoolean2, which read as if a second variant exists and make call sites harder to follow. Every caller, including the account screen and the tests, should read settings through plainly named accessors, with the same keys, defaults and on-screen results.

The account screen reads first name, last name, plan name, registration date, next due date and email with PreferenceStore.getString2, passing an empty-string default, and then fills its text views from them. The trailing "2" is unclear and also appears on other names such as a_2 and v.b_2. The same pattern runs through MainActivity, upgradeActivity, Analytics and the tests, which also use getInt2 and getBoolean2. I am renaming these to getString, getInt and getBoolean so the store reads like an ordinary preferences wrapper.

This is a pure rename. Keys and default values stay identical at every call site, so behaviour should not change. The store class has to expose the new names, and I still need to check that nothing else in the project calls the old ones, or it will not compile. A lingering old-name overload with different semantics would be worse than a build error, so I will remove the old names rather than keep aliases. The existing tests, such as the login, registration and upgrade flows, now use the new names. Their expectations on stored first name, user id, logged-in flag and plan name should pass unchanged, which confirms the rename is faithful.